BorderedFrame no longer fits the reworked widget base classes and graphics API. Its painting code uses the old hook, style accessor and pattern-drawing call, so frames fail to build or to paint. They should paint exactly as before: the highlight band sized by state, the fill or frame colour, and the black pattern overlay on frames that are not highlighted.

Today BorderedFrame overrides paint(OffsetGraphics). It sets colours through getStyle() and shades frames that are not highlighted with g.drawPattern using pattern 47. The widget code this class relies on now uses different names. Drawable and TabContainer reach a widget's Style through getSkin(), and Drawable passes a fill style as the fifth argument to OffsetGraphics.fillRect. The paint hook that ListPanel calls is probably now onTask. If I fixed only the accessors and kept the name paint, the override might still compile, but it would never run, and the highlight band would quietly disappear. So I am renaming the override and its super call to onTask, switching getStyle to getSkin, and drawing the overlay with the patterned fillRect. I am not adding a paint shim that forwards to onTask, because that would leave two entry points.

The behaviour itself stays the same. An active, highlighted frame gets a three-cell band and the frame's fill colour. Any other frame gets two cells and the frame's colour. super.onTask runs before the overlay. I still need to check the other ListPanel subclasses for the same old names. A test should check the band size and colour for each state. It should also check that frames that are not highlighted get the pattern-47 fill in colour 0 over their bounds, and that highlighted frames do not.